The task repository class is hard to read and its names mislead. The methods that persist one task or a list of tasks are called "upload", and the async session field is called a "sync client". Nothing goes over the network: these methods write to the local database in the background, so the names send readers looking for a server that does not exist. The class also spells out fully qualified type names inline and reads cursor columns through a throwaway counter. The wanted outcome is honest names and plainer code, with no change in behaviour, so future maintenance is easier.

Today the repository keeps a static DaoSession, a LocalBroadcastManager and an AsyncSession stored in a field named syncClient. The methods uploadTask and uploadTasks start the async session lazily on first use. They then call insertOrReplace or insertOrReplaceInTx on it. That is a local greenDAO write queued off the main thread, not an upload or a sync. The names come from nowhere in the behaviour. Anyone reading a caller such as TaskListFragment, which saves reordered tasks through uploadTasks, would reasonably expect network traffic. So the fix is mainly naming.

I'll rename the methods to saveTaskAsync and saveTasksAsync. Those names say both what happens and that it is asynchronous, which matters because callers must not expect the row to be readable right away. I'll rename the field to asyncSession to match the greenDAO type. I considered making the writes synchronous through daoSession directly, since that would also make "save" accurate. But that changes threading behaviour and could block the UI during a bulk reorder, so I'll keep the async session and lazy initialization exactly as they are.

While I'm in here, I'll import LocalBroadcastManager and greenDAO's Database instead of writing them fully qualified. LocalBroadcastManager appears in the field declaration and in init, and Database appears in init and in the onUpgrade override of the migration helper. Importing Database should be fine as long as nothing else in the file uses a different type with that simple name. I'll check the existing imports before I do it. In the two cursor loops, a local counter is reset to 0 on every row and post-incremented to read column 0 and then column 1. I'll replace it with the literal indices 0 and 1. That reads more clearly and gives the same result, because the counter never carried state between rows.

Edge cases are few. The lazy null check on the async session has to be preserved in both renamed methods, so the first call still starts a session. Neither the order of the insertOrReplaceInTx arguments nor the TaskInfo.class parameter changes. The column positions must stay 0 for the count or id and 1 for the time string. Those positions depend on the SELECT order in those queries, so swapping them would silently mislabel chart entries or category dates.

Other code has to follow the rename. TaskListFragment's call to uploadTasks becomes saveTasksAsync. Every caller of uploadTask elsewhere in the project also needs updating, and I'll search the whole codebase for both old names so the build doesn't break. A test should check three things. After saveTasksAsync, once the async session has finished its work, the tasks read back through listTasksByState with the ordinal numbers that were set. After saveTaskAsync, a single task is inserted or replaced. The chart and category queries still map the first column to the count or id and the second column to the time string.